Callers of the interstitial ad manager disagree on its API. Activities use several method names and two callback names, so they cannot all match one manager. Fragment swaps also go through calls whose meaning is unclear. I want one consistent way to show an interstitial and learn when it is done, with readable fragment swapping.

Here, `showFragment` swaps the fragment in `main_container` through `C().r().E(...).r()`. Those names are unclear, though the shape reads as begin, replace, commit. `onBackPressed` calls `showAdAndThen` with an `onAdClosed` callback and calls `finish()` only from that callback. Other activities and a fragment call `showAd`, `showAdOnBack` or `show`, and override `onComplete` or `onAdClosed`. A single `AdCallback` interface can't satisfy all of them.

I'll settle on `showInterstitial` with `onAdFinished` everywhere, and use a separate `showBackAd` only where `MultiHomeActivity` already had a distinct back call. For the fragment swap I'll spell out `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Back still finishes only from the callback, so whether the manager always calls back, including when no ad is loaded, still needs a look. A test should check that back finishes the activity after `onAdFinished` and that `showFragment` replaces the container fragment under the given tag.